Messages the logger passes to the on-screen messager should stay visible for a fixed three seconds instead of carrying a timestamp. The text type those messages use is being reworked, so the dispatch logger needs to fit its new shape and keep the user's notices working.

When the sink is a Messager, DispatchLogger capitalizes the first letter of the text using Locale.ROOT. It then sends a DynamicText built from time, level, the capitalized text, tag and the constant 2. DynamicText is changing elsewhere. Text now comes first, there is no time argument, and a trailing kotlin.time.Duration says how long the message is shown. Messager.send takes a UiText, which DynamicText presumably implements. So this call site has to follow the new constructor or it will not compile.

I pass 3.seconds, which needs the Duration.Companion.seconds import. A Duration says the unit plainly, where a bare number would leave it open. I keep the 2, though its meaning is unclear to me, and I leave the capitalization and the String-prefix branch alone. The `time` value may now be unused here, so that needs a look. A test should check that a lowercase message reaches the Messager titlecased, with the level, the tag and a 3-second duration.